When a user uploads pictures from the picture tab, the screen freezes until every selected picture has been resized and recompressed. With many pictures the app looks hung and can trigger an "app not responding" prompt. The same problem exists on the other image-upload screens. The upload should show the loading dialog right away and keep the UI responsive while the pictures are prepared and sent. Everything else should stay as it is: which pictures are included, how parts are named, the "2"/"7" version choice, and the callback behaviour.

Right now the upload method in TabPic builds a Retrofit instance and walks every group in mPic and every image in each group. It skips images with status 2 and images with no local imgUrl. Each remaining image goes through Compressor (600 by 800 max, JPEG quality 80), and the result is wrapped in a RetrofitUtils.FileRequestBody tied to the upload callback. If any pending image has id 6001, the version becomes "7" instead of "2". The call is then enqueued. All of this runs on the thread that called the method, which is the UI thread. Decoding and re-encoding bitmaps is the slow part, and it grows with the number of pictures, so the freeze is caused by running that loop synchronously.

The fix I want is the simplest one that keeps the logic intact. I will wrap the Retrofit setup, the loop, the version choice and the enqueue in a Runnable and start it on a plain new Thread. enqueue already runs the network work asynchronously, so the only thing the UI thread really needs to skip is the compression. I considered moving only the compression into a background step and keeping the map building on the UI thread. That would mean reshaping the nested loop and handing results back, which is more churn than this needs. The other upload screens (UnderwritingResultActivity, InsureUploadImgActivity, UploadAgentImgActivity) get the same thread wrapping, so the pattern stays consistent across the project.

Two things have to move with the code. First, the Compressor.Builder currently takes getActivity(). Calling that from the worker thread is unreliable, because the fragment could be detached by the time the loop reaches an image, and then it returns null. I will read getActivity() once on the UI thread into a final Activity local and use that inside the Runnable. This probably needs an android.app.Activity import. Second, the user needs feedback while compression runs, so I call processLoading.show() before starting the thread. The callback already dismisses processLoading when the request finishes, so the dialog covers both compression and upload. I still need to check whether any caller of this method already shows the dialog, so it is not shown twice.

There are edge cases to think about. mPic is now read from a background thread, so the loading dialog needs to keep the user from changing the picture list mid-loop. I should confirm that it is modal. The callback still goes to Retrofit's enqueue, and its onFinish-style methods probably run on the main thread as usual, though that is worth confirming, since they dismiss a dialog. If compressToFile throws, it now throws on the worker thread instead of the UI thread, and the dialog might not be dismissed. I need to look at how that failure surfaces. The stray getUpLoad.clone() call, whose result is discarded, stays as it is. The timestamp key used for id 6001 images is computed the same way as before.

The behaviour that must not change is which images are sent, the part names built from the id (or the timestamp for 6001) plus the file name, and the version string. The only difference should be which thread does the work and when the dialog appears.

A test should pin down that compression no longer runs on the main thread, and that the loading dialog is showing before the request is enqueued and is dismissed once the callback completes. It should also check that status-2 images and images with a null imgUrl are left out of the multipart map, and that the version is "7" exactly when a pending 6001 image is present and "2" otherwise. Finally, it should check that detaching the fragment while compression is running does not crash from a null activity.